The tabbed file screen no longer builds because it calls methods on the file list fragment that the fragment no longer provides. The screen should use the fragment's current methods so that the select-all label, list refresh on tab switch, and select-all toggle keep working.

ActivityFileBaseTab talks to the current FileFragment in three places. updateSelectState asks isAllSelected to decide between the DESELECT label with a selected box and the other state. The page-change listener calls onPageSelected after updating that state. The click handler for SELECT_TEXT and SELECT_BOX calls toggleSelectAll. The fragment's API has been reshaped elsewhere, and these names are out of step with it. The matching entry points are now isAllChecked, refreshList and clearSelection, so I point each call at its counterpart. The instanceof guards and the surrounding flow stay as they are.

The click mapping needs care. clearSelection sounds like it only deselects, while the button is meant to toggle between select all and deselect all. Before relying on it, I need to read its body in FileFragment and confirm it handles both directions and updates the label afterwards. Likewise, refreshList should cover whatever onPageSelected used to do on a tab switch. Other callers of the old names probably need the same update. A test should switch tabs and press the select control twice, then check that the label and box state flip each time.